When a page typed as https fails to load, the browser currently retries it once over plain http and shows that page instead. It should not. The https error should stay on screen, and no http load should be attempted, whether the user typed the address or a page followed a link. The user asked for https and should not be quietly moved to an unencrypted connection.

The existing test, failingHttpsPageFallsBackToHttpOnce, launches the app on an https address that cannot resolve. It waits for the http version of that address and expects the history entries to be the https URL followed by the http one. That pins down an automatic downgrade for URLs the user asked for. Its comment says only link-followed loads skip the fallback. I want no fallback at all, so the browser code that retries over http probably needs to go, and I still need to find it.

The test gets renamed to describe the new behaviour. It waits on the https address itself, and after the idle it expects entries() to hold that single https URL. The second half stays in place: type an https address, watch the loads, and check that a page-followed link is not retried over http either. The comment becomes "Nor is a link the page follows." The test has to pin down two things, that the error page stays on https and that no http entry ever shows up.